The transfer screen's selection consumer implements an unclear interface (`zg.b_2`) with opaque method names (`a`, `f`), so readers cannot tell that these are RxJava consumers feeding subjects. It should use the standard RxJava 3 consumer and subject APIs, so the code is readable and works directly with RxJava.

Today TransferSelectionConsumer implements `zg.b_2<Any?>` and overrides `a`. Branch 0 casts the value to TransferModel. It sets the wallet name on spinnerFour or spinnerFive, and it pushes a non-null wallet id into promoCodeSubject or amountSubject. Then it pushes the model into transferFromSubject or transferToSubject through the if-expression. Every other branch treats the value as a ValidationError. All the pushes go through a method called `f`. These names hide what the code does. The consumer classes around it are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept` and `onNext`, and to `.value` in place of `k()`, so this one should match.

I am only renaming. The branching stays as it is, and so does the null-skip on the wallet id and the if-expression that picks the subject. The calls need to line up with the real RxJava signatures. That means the activity's subjects probably have to be real RxJava subjects, and whoever subscribes with this consumer still needs a look. A test should check that branch 0 calls onNext on the right subjects, skips the id push when the id is null, and still sends the model.